The print layout screen decides equality through a helper, `q62.h`, whose name says nothing. It checks whether the status is idle or printing, whether the print button is enabled, and which layout and which printer are marked as selected. Readers have to look the helper up to learn that these are plain, null-tolerant equality checks. I want these comparisons written with the standard Java null-safe equality, so the screen's logic reads on its own. Behaviour must not change: selection and button state must stay exactly as they are.

In `PrintLayoutContent`, every equality decision goes through `q62.h`:
- Whether the current `PrintStatus` is `IdleStatus.INSTANCE` or `printingStatus`, which picks the empty branch or the progress row.
- The print button's enabled condition, together with `blockReason == null` and `printableCount() > 0`.
- Whether a layout is selected, comparing `layoutId` with the selected layout's header id.
- Whether a printer is selected, comparing `printerId` with `selectedPrinter.id`.

The existing comments already describe null-tolerant matching: "a null selectedPrinter compares against null", and a selected layout whose header is null counts as no selection. So `q62.h` is probably a two-argument, null-safe `equals`. Before swapping it out I will still confirm that it has no extra semantics.

I plan to use `java.util.Objects.equals` and add the `java.util.Objects` import. It is null-safe in both positions, which matters for the selected-id comparisons, where either side can be null. A plain `a.equals(b)` would throw on a null layout or printer id. `==` would change the behaviour for the string ids. Keeping the helper and renaming it would still leave a non-standard indirection.

The same substitution belongs wherever `q62.h` appears elsewhere, so the codebase reads consistently:
- the template, printer and article lookups in `PrintJobFlow`, and its `"manual"` source check;
- `DataMap`'s key-set comparison;
- `sg2.equals`.

In the coroutine bodies, the unclear `e02.T($result)` call at each state entry should likewise become `ResultKt.throwOnFailure`, assuming it does that job. Other call sites of `q62.h` across the project still need a look.

Edge cases to keep in mind:
- If both selected ids are null, the row is still marked as selected.
- With no selected printer, a printer whose id is null matches.
- The status checks rely on `IdleStatus.INSTANCE` and `printingStatus` equality. `Objects.equals` delegates to the status object's own `equals`, as the old helper presumably did.

Tests should pin down:
- the print button is disabled while printing, when a block reason exists, or when `printableCount()` is 0;
- it is enabled when the state is idle and unblocked with a positive count;
- layout selection follows the id, not object identity, including the case of a null header;
- printer selection follows the id, including the case where `selectedPrinter` is null.